In OrderFragment, and in several other screens (X5WebViewFragment, AddressNewActivity, CommonExpressActivity, WelcomeActivity, ExpressInfoActivity), resources are referenced by raw integer IDs such as 2131427625 and 2131558521. These are used for dialog layouts, icons, colors, button backgrounds and content layouts. The numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated and IDs shift, which can inflate the wrong layout or drawable. Every such reference should point at the named generated resource constant, so the code stays correct across builds and can be read and maintained.

In OrderFragment, three dialog builders pass raw integers into resource-taking calls. These are onViewDetail (the delete-order confirmation), onRefresh3 (the shipping-reminder acknowledgement) and onPayOrder (the receipt confirmation). The calls are CommonDialog.Builder, setIconRes and TextStyle. lazyLoadData does the same with setContentLayout(2131427644). The values are aapt-assigned IDs frozen into source. Nothing ties them to the resources they are meant to name. If a layout, color or drawable is added or removed anywhere in the module, the numbering shifts, and these calls would quietly resolve to something else or crash at inflation.

The fix is to reference the generated R constants, and that needs an import of com.solraren.chinawhisky.R, which this file lacks. I have to map each number to the right name. The sibling files use the same literals in the same roles, so I can map them consistently. 2131427625 is the dialog layout, R.layout.dialog_my_alert_1. 2131558521 is the close icon, R.mipmap.ic_back_x. 2131034682 is the button text color, R.color.yellow4. 2131165559 is the button background, R.drawable.alertdialog_single_selector_black. For 2131427644 I believe the target is R.layout.fragment_auction_order, but I should confirm it against the layout directory or the current R output rather than assume it. I keep the same mapping in every file so the dialogs keep looking identical.

I'm replacing literals rather than adding a shared helper that builds this alert style. The helper would remove real duplication, since the same builder setup repeats across many screens. But it changes behaviour boundaries and mixes a refactor into what should be a mechanical, verifiable correction. The TextStyle constructor also takes two non-ID integers: 17 and 0 here, and Gravity.CENTER in WelcomeActivity. Those are not resources and must stay untouched. Only the color slot and the background slot become R references.

Edge cases come down to mapping mistakes. A color ID passed where a drawable is expected compiles fine because both are ints. So I have to check the type prefix against each parameter's role, and lint's resource-type annotations would help if the signatures carry them. In X5WebViewFragment I must not confuse the different icons. funImg takes R.mipmap.share. funImg2 takes either R.drawable.svg_ic_mall_cart or R.drawable.svg_ic_share_intro depending on the branch. The back image is R.drawable.svg_ic_finish_white. ExpressInfoActivity needs the R import added as well, and its setViewDataBinding literal becomes R.layout.activity_express_info. The other edited screens appear to already use some R references (R.color.two_third_status, R.color.pwd_underline), so they probably import R already, but I'll confirm each compiles.

Beyond these files, I should search the whole project for any remaining 10-digit integers starting with 2131 or 2130 passed to resource APIs. More screens likely have the same pattern. Any left behind would keep the same fragility.

For testing, the main check is that the build compiles with all literals gone. A grep for the literal pattern should come back empty. A UI or instrumentation test would then open each of the three OrderFragment dialogs. It should assert that the dialog_my_alert_1 layout inflates, that the close icon shows, and that the confirm button carries the yellow4 text color and the expected background. It should also confirm that the fragment's content view is the auction order layout. Those checks pin behaviour to named resources, not to whatever IDs a given build happens to produce.